The Netty client hands incoming TCP data to its handler exactly as the bytes arrive. A JSON message can be split across reads, or several can be merged into one. Each handler callback should receive exactly one complete JSON object, so that parsing stays reliable.

Right now the client pipeline set up in initChannel is just an IdleStateHandler(0,0,0) followed by a fresh NettyUtil instance, which is kept as mDemoClientHandler. Nothing frames the stream, so channelRead probably gets whatever buffer the socket delivered. TCP has no message boundaries. A large JSON payload can arrive in pieces, and back-to-back messages can land in one buffer. Either case breaks parsing in the handler. I want each channelRead to receive one whole JSON object.

Netty already ships JsonObjectDecoder, which tracks brace and bracket depth and emits one ByteBuf per top-level object. That is simpler than writing a custom accumulator inside NettyUtil. A delimiter- or length-based decoder would need the server to change its framing, and I can't assume it will. I'll put the decoder after the idle handler and before the client handler. It still emits a ByteBuf, so the handler's byte-to-string conversion should keep working, though that conversion still needs a look. If messages arrive as top-level arrays, they pass through whole unless streamArrayElements is enabled, and the default is not. A test should feed a split object and two concatenated objects into the channel and assert exactly one read per object.